The peers page in torrent details calls its view-creation hook and context lookup by unclear one-letter names, a() and l(). They don't read as the standard fragment lifecycle calls. The page should use the standard support-library names, like the other detail pages, so it is readable and maintainable.

PeersFragment extends TorrentDetailPage and overrides a view-creation method named a(LayoutInflater, ViewGroup, Bundle) that inflates R.layout.fragment_torrent_details_peers. Its inner PeersAdapter passes PeersFragment.this.l() as the context to SelectableAdapter. Those names say nothing about what they are. The sibling pages (OverviewFragment, TorrentFilesFragment) and the about dialog are all moving to the real support-library names: onCreateView, getActivity, onCreate, onActivityCreated. So this page has to move with them. If the base fragment class now exposes only the standard names, an override left as a() would stop overriding, and the page would silently show no view. The @Override annotation turns that into a compile error instead. Keeping alias methods would only hide the mismatch, so I am renaming the calls directly.

Behaviour should stay the same. The page inflates the same layout, and the adapter gets the hosting activity, built from the same peer list and R.layout.item_peer. getActivity() can return null when the fragment is detached. The adapter is presumably built while the page is attached, as before, but that is worth a quick look. Other callers of TorrentDetailPage hooks may still use the old names and need checking. A test should confirm the peers page inflates its layout and that the adapter receives the hosting activity as its context.